When a user opens the file chooser from the web page screen and then cancels it, the page never receives an answer. The upload control stays stuck and later picks fail. Also, if loading the page fails partway through, the spinner keeps spinning and no empty-page notice appears. Both cases should be handled.

In CommonWebActivity.onActivityResult, everything is gated on resultCode == RESULT_OK. A cancelled file pick comes back with RESULT_CANCELED, so the branch that answers the pending file-chooser callback is skipped. The WebView is left waiting, and a new chooser probably won't open. I'll widen the condition so it also passes when requestCode is FILECHOOSER_RESULTCODE or FILECHOOSER_RESULTCODE_FOR_ANDROID_5. The handling code further down still needs a look to make sure it tolerates a null intent and passes an empty Uri array, which is what the test expects. I could answer the callback inline in a cancel branch, but widening the guard reuses the existing delivery path. TipOffActivity has the same guard and needs the same fix.

In the load thread's catch block, the exception is only printed. The loading view stays visible and webPageNoContent stays hidden. I'll show webPageNoContent and call showLoadingView(false) there. For the test, open each activity, start the Android 5 chooser, return RESULT_CANCELED with no data, and assert the callback gets an empty Uri array.